Fragments in the contact module still import BaseFragment from several old packages (app.startup, app.frame and others) and call pageControl.getNavBar() to hide the title bar. Now that the base fragment is consolidated under app.page, these screens need to build against it and keep their hidden bars.

PersonalInfoFragment extends BaseFragment from app.startup, and its initView hides the bar with pageControl.getNavBar().hide() before clearing the watermark background. Other fragments in the same change import BaseFragment from app.frame, app.core.ui.fragment and frame.ui, so there is no single base class. I am moving all of them to app.page.BaseFragment. On that class the accessor for the bar is getPage(), so getNavBar() becomes getPage().hide(). The rest of initView stays as it is, including ViewBackgroundUtil.clearBackground(binding.flWatermark).

I could keep a shim in app.startup that forwards to the new class, but then two base types would live on. Switching the import is cleaner and matches the sibling fragments such as PersonWorkDetailFragment. I still need to check that getPage() is on the pageControl type in app.page, and that nothing else in this file relies on members only the old base had. A test should open PersonalInfoFragment and confirm the top bar stays hidden and the contact groups still render.